The cutout stroke view leaks native OpenCV memory every time it recomputes the outline. Repeated stroke edits build up unreleased native buffers and can end in out-of-memory crashes. Also, when no contour is found, stale outline paths from an earlier run remain and can still be drawn. Native memory should stay flat across recomputations, and an empty result should clear the old outline.

Right now the contour routine passes a throwaway `new Mat()` as the hierarchy to `Imgproc.findContours` and never frees it. The input `mat` is never released either, and neither is each `MatOfPoint` in `contours` or the `MatOfPoint2f` built from `maxContour`. These wrappers hold native memory that the Java GC does not track, so every recompute leaks. I'll keep the hierarchy in a variable and release it along with `mat` right after `findContours`, since neither is read after that point. I'll release `maxContour2f` once `toList()` has copied its points into Java objects. After the loop that builds `contourPaths`, I'll release every contour. I should probably check whether `maxContour` is one of the `contours` entries, so that it gets released only once, and whether any caller still uses `mat` after this method.

The early return on zero contours also needs to set `contourPaths` to null. Otherwise the outline from the previous run survives, and I should confirm the drawing code handles null. A test should run many recomputes and confirm native memory stays flat, and should confirm that an input with no contours draws no outline.